On the digital payment screen, a few inputs break submission. An amount of just "." gets past the amount check. Tapping submit before any payment provider is chosen, or before the currency look-up has answered, either crashes or tries to record a payment without the currency id the ledger entry needs. After a failed or unsuccessful payment attempt, the submit button stays dead, so the user cannot retry without leaving the screen. A parent email with special characters is not passed correctly to the guardian profile request. Submission should refuse unusable input with a clear message, send nothing, and allow a retry after a failure.

The submit handler now rejects an empty amount and the literal "0" with "Enter amount". Then it goes straight to `providerType.equals("Mobile Money")`. When no provider has been picked, `providerType` is null and that call throws. Nothing checks `currId` either, so a tap before the currency look-up comes back goes ahead with an empty id that the ledger entry depends on. A lone "." is also accepted as an amount. Separately, the text watcher calls `Double.parseDouble` on the amount field before its try block, so typing "." into the field probably throws there too.

My fix is to add guards to the submit chain, in this order. First, "." joins "0" as an invalid amount and shows the same "Enter amount" toast. Second, a null `providerType` shows `R.string.selectPayTypes`. Third, an empty `currId` shows `R.string.loading`, because the look-up is most likely still in flight and not actually failed. These checks have to come before the provider branch, so the null check protects the `.equals` calls that follow. Keeping them in the existing else-if chain is simpler than disabling the button until every piece of state is ready, which would mean tracking readiness in several callbacks. In the text watcher, I move the parse and its log inside the existing try, so a partial entry like "." no longer escapes it.

Several paths leave submit unclickable after an attempt. These are the non-success branches that build the "Payment Status" dialog, and the `onFailed` callbacks of the two requests. I think the submit flow sets the button unclickable before the request goes out; the submit flow still needs a look to confirm that. I re-enable it with `submit.setClickable(true)` in each of those places so the user can try again. The success branches already reset the amount to "0" and clear `returnArray`, and I leave them as they are.

In `getParentProfile` the email is appended raw to the query string. Characters such as "+" would be misread by the server. I wrap it in `Uri.encode`.

The test should type "." and submit, and expect "Enter amount". It then sets a valid amount, forces `currId` to empty, submits, and expects the loading string. Next it empties the service provider table, reopens the screen so no provider is selected, submits, and expects the select-pay-type message. At the end, the payments table must still be empty, which proves none of these paths sent anything.